During play there is no leaderboard visible on the game board, so players cannot see how they rank while playing. Also, a blocked or colliding move gives only an error sound and light haptic feedback, which many devices barely register. The collision should make the phone vibrate noticeably, and a leaderboard panel should be drawn on screen.

In `onDraw` the overlay layers go hearts, combo text, top bar, bottom bar, and nothing shows rankings. I'll draw a leaderboard panel right after `drawTopBar` and before `drawBottomBar`, so it sits above the board and top bar but the bottom controls still paint over it. The panel itself, its data source and where it sits on screen still need writing. I'm bringing in `android.os.Handler` because the panel probably needs deferred work, such as refreshing or hiding it after a delay, off the draw path.

For collisions, the branch calls `soundManager.playError()` and then uses view haptics: `CONTEXT_CLICK` on API 31 and up, `LONG_PRESS` below that. The comment promises a phone vibration, but view haptics depend on system settings and are weak. I'll keep the haptic call and add `soundManager.vibrate()`, null-guarded like `playError`, rather than calling `Vibrator` directly from the view. That keeps vibration settings in one place, though `vibrate()` still has to be checked or added in the sound manager. A test should confirm that a collision triggers both the error sound and the vibration, and that a null `soundManager` doesn't crash.